The card type used across the practice UI (handwriting box, tone answers, prompts, labels, practice screen and others) lives in the `app.hanzi` package as `Card`. It has moved to `app.tour` as `FlashCard`, so everything still referring to the old type no longer lines up with where the model now lives. Every consumer, this handwriting content included, should use the relocated card type consistently so the UI layer builds against the current model and behaves as before.

HandwritingBoxContent holds a card field typed as `app.hanzi.Card`, takes it in its long constructor, and later in its composition reads `card.title` to build the caption that joins the title and reading with a middle dot. The card type now lives in `app.tour` as `FlashCard`, so this class has to follow. I am only retyping: the import, the field, the constructor parameter and the local that reads the title. `FlashCard` probably keeps a public `title` field, since the caption code keeps reading it unchanged; I should confirm that, along with `characters` and `sentence`, which other callers use. I am not adding an alias or keeping a bridge type in `app.hanzi`, because a half-migrated codebase with two card types invites casts that fail at run time.

The same rename has to go through every other holder of the type. That includes LoadCoroutine's kind-4 constructor and its cast of `contextValue`, ToneAnswerAction, PromptBuilder's kind-1 path, LabelMapper, LambdaDispatcher case 8, ConditionalAction, TextPartLambda's map lookup, CharacterActionsLambda and PracticeScreenContent's `getCurrentEntry`. The casts from `Object` are where a missed rename only shows up at run time, so I need to check that everything that produces these values now returns `FlashCard`. That means `AccountSync.getCurrentEntry` and the card map. A test should pin down that the handwriting caption still renders the title and reading, and that these cast sites accept the cards they receive.